The Drabelio OCR flow goes wrong when the backend answers without the expected payload. If the init call succeeds but has no data or an empty clientCfg, the SDK simply does not start and the caller's listener never hears back, so the UI can hang waiting. If the check-result call succeeds with no data, the app crashes. Both init paths and both result paths should report back in these cases: an error for a missing init config, and a normal callback, with no crash, for a result that has no data.

Right now, in both init entry points, the onSuccess callback only acts inside a block that runs when initResp.getData() is non-null and its clientCfg is non-empty. When that condition is false, execution falls off the end and nothing reaches the listener. In the two check-result callbacks, resp.getData().setTransactionId(zlzResponse.getTransactionId()) runs unconditionally, so a successful response whose data is null throws a NullPointerException before listener.onSuccess is ever called.

For init, I will put a guard at the top of each onSuccess that checks the same condition in reverse, calls listener.onError(initResp) if a listener is set, and returns. I could add an else branch to the existing if instead. But the early return keeps the main path flat, and it leaves the existing block alone. The existing check becomes redundant after the guard, but it does no harm. I pass the whole initResp to onError because that is what the listener already takes, so the caller still sees the backend's code and message. For check-result, I only wrap the setTransactionId call in a null check on resp.getData(). The listener still receives onSuccess with the raw response, and it can judge the empty data itself. Changing that to an error would alter behaviour that callers may rely on.

The same logic is duplicated in two places for each call, so both copies need the fix. Callers that treat onError as meaning only a network failure probably need a look. Tests should cover four cases. Init returning null data and init returning an empty clientCfg should each produce exactly one onError call and no SDK start. A check-result with null data should call onSuccess without throwing. A normal result should still carry the transactionId.